When the share-info aspect row is re-bound to a different resource, collectors started by earlier binds keep running. They keep writing their stale action text and click listener into the row. Only the most recently bound data should drive the row, so recycled views show the right share action.

In ShareInfoAspectViewHolder, each call to update launches a fresh coroutine on scope. That coroutine collects hostApi.remoteConfigsRepository.getUserConfigFlow, and nothing ever cancels it. Because view holders get recycled and re-bound, a holder accumulates one live collector per bind. Every config re-emission then re-runs the block for each old Resource, and whichever finishes last wins. The action text and click listener can end up pointing at a resource the row no longer shows. It also leaks work for as long as scope lives.

The fix is to keep a reference to the Job from the last launch and cancel it before launching the next one. Cancelling the whole scope is the wrong tool, because scope is a constructor parameter and may be shared or injected. The first bind has no previous job, so it needs a nullable field. Cancellation is cooperative, but collection suspends between emissions, so the old collector stops promptly. A test should bind twice, emit a config change, and assert the listener and text reflect only the second resource.